The start-up run in StartApp is unreliable. It waits a fixed ten seconds for the home screen, then watches the stream status and title in a second, separate window. So anything shown while the home screen first appears goes unreported. The app's clock also drifts from real time between phases. If the process kills itself after home appears, the run still goes on to take a screenshot. I want one continuous run, sized by the `seconds` property, that reports every status or title change from the moment home exists. It should say clearly when the app closed itself.

Today the test launches SplashActivity and calls host.runUntil with a hard 10000 ms limit. It stops when a HomeActivityNew exists or ShadowProcess reports the process killed. It only treats a null home as "the app closed itself". After that it looks up txtStreamStatus and tv_title and starts a second runUntil of `seconds` (default 15). That loop prints whenever the visible status text or the title changes. It also computes an `end` value it never uses. Whatever happened in the UI between home appearing and the second loop starting is never printed. The two phases together also add up to more than the configured duration.

Part of the cause sits in Host.runUntil. It keeps a local `last` timestamp, so each call starts counting from its own start. Real time spent between calls, such as during launch or between the two phases, is never fed to the main looper. It also steps before idling, so the first iteration runs with a stale clock. Host.step keeps draining started services even after the process is marked killed. I'll move the clock into a Host field that persists across calls. Each iteration then idles the looper for the elapsed wall-clock time, takes a step, and checks the condition. The deadline check uses that same `now`. step returns right after idling once the process is killed.

In the test I'll fold both phases into one runUntil bounded by `seconds`. The condition returns true only on a kill. Otherwise it looks up the latest HomeActivityNew on each tick and returns false while home is absent. Once home exists it builds a single "status | title" string and prints it whenever it differs from the last one. Combining status and title into one string removes the two-slot bookkeeping. Looking up home on every tick also covers the case where a newer HomeActivityNew replaces an earlier one. The alternative, keeping two phases and just widening the first timeout, would still lose the transition and double the run time.

After the loop the kill check comes first, together with a null home. A process that dies after reaching home no longer proceeds to draw the decor view into a bitmap. The toast report stays where it is. The Toast import is unused, so it goes. I'll also drop the `@Config(shadows = EqualizerDevice.class)` annotation and its import. Whether the EqualizerDevice shadow is still needed elsewhere, or is now wired up another way, is something I still need to confirm across the project.

A run should pin down a few things. With the config server up, home appears and at least one "[home]" line is printed before the screenshot. With `config=down`, a self-kill prints "[start] the app closed itself" and produces no screenshot. Total runtime should stay near the `seconds` budget rather than adding an extra ten seconds.